Looking up the rights code for the selected recharge amount crashes whenever an amount is not a plain whole number. A preset discount price with decimals, or a custom amount that is empty or holds other text, throws instead of simply matching no campaign. Decimal amounts should be rounded to the nearest whole number and then matched. Empty or non-numeric amounts should match nothing, so the lookup returns an empty code and the recharge screen keeps working.

Right now the rights-code lookup calls Long.parseLong on both the preset item's getAmountDiscountPrice() and, when the custom item is selected, the custom item's getAmount(). The existing comment already admits the weak spot: parseLong rejects decimals and empty text. A discount price like "9.9", or a custom amount the user has not typed yet, throws NumberFormatException out of this method, and nothing here catches it. The preset amount is parsed whenever amountItemBean is not null, so a bad price can fail the lookup even when the custom amount is the one selected.

I'll move the parsing into one private helper used at both call sites. It returns null for empty text (checked with TextUtils.isEmpty) and for text Double.parseDouble rejects. Otherwise it returns Math.round of the parsed double. Parsing as a double and rounding handles decimals without a separate check. Returning null, instead of a sentinel like 0, keeps "no usable amount" apart from a real amount. The catch is that checkCampaignInfo now gets a Long that can be null. I still need to check that its parameter is a boxed Long and not a primitive long, which would unbox and throw. I also need to check that it returns null when no recharge entry matches, so rightsInstCode stays "".

Some edge cases: x.5 rounds up, and strings Double accepts but that are not ordinary numbers, such as "NaN" or "Infinity", round to 0 or Long.MAX_VALUE instead of null. Tests should cover a whole number, a decimal that rounds to a configured amount, and empty and non-numeric input returning "" without throwing. They should also check that a selected custom amount's code still takes precedence over the preset one.